The report download checks the HTTP response against a bare literal 200, while other HTTP code across the project is moving to named status constants. The check should read against the library's named OK status so the intent is clear and consistent. Behaviour must stay the same.

In AbstractHttpDownload the request is sent with client.executeMethod(post). Any status other than 200 then throws an HttpException that carries the status code and status text, because a non-OK reply brings back an error page, not the report. The literal 200 works, but it is a magic number. The same cleanup is happening elsewhere: the API class's post checks and the servlets' status and parameter names. So I'll compare against HttpStatus.SC_OK from commons-httpclient, which the file already depends on for HttpClient and HttpException. That needs one new import.

I'm not defining a local constant, the way BaseServlet does for 405 and 406, because the library constant already exists and is the standard name. The value is the same 200, so the condition, the exception type and the message stay unchanged. Any existing test covering a non-200 response should still pass. It is also worth a test that a 200 response goes on to read the report.